Three problems in the update path need fixing and covering with tests. Versions are compared as plain text, so a server offering "10.0" to an installed "9.0" is not seen as an update. A forced update whose download address does not open should simply fail, without an uncaught error and without leaving a partial pack file behind. Running a shell command whose output exceeds the pipe buffer probably hangs instead of returning its full output. Users miss real updates, and they risk crashes or frozen screens. Each case should behave correctly and be covered by the update tests.

Today UpdateManager decides whether an update exists by comparing the server's version string with the installed versionName using compareTo. That ranks "10.0" below "9.0" because '1' sorts before '9'. AssetInstaller's needsUpdate has the same flaw, which its comment admits. The fix is to compare dotted versions part by part, treating all-digit parts as numbers and padding missing parts with "0". I use BigInteger so a long part cannot overflow. A null version, such as an unreadable package, counts as older than anything. Both call sites will use this one helper, so assets and the app agree on ordering. The test sets the shadow package's versionName to "9.0", logs in with a reply offering "10.0" with flag "N", and asserts that hasUpdate is set and that getUpdateState returns 1.

For the forced download, the reply carries "F" and an address that does not open. After the dialog's positive button is clicked, the download must fail quietly. That means nothing reaches the default uncaught handler and EMU_PACK does not exist. ScreenTestBase therefore needs to record what reaches the default handler in a list that is cleared before each test. The screens' own handlers must pass errors on to the system handler that was in place before they installed theirs. That way a crash on any screen still shows up, which is what the LogoActivity test checks. The test waits for progressDialog to appear, then gives the background work a moment before asserting. Setting pressCount to 100 at the end stops the watchdog the menu started, so it does not outlive the test.

The shell runner probably waits for the process to exit before draining stdout. With large output the child then blocks on a full pipe and both sides stall. The reading has to happen while the process runs. The test runs "seq 30000" on its own thread inside a FutureTask with a ten-second timeout, so a hang shows up as a failure rather than a stuck suite. It asserts a zero result and that successMsg ends with "2999930000", the last two numbers run together, which proves the whole output was read.

Other fixes travel alongside and still need checking. SaveStateThread now keeps the slot it started with. The encoded URL keeps its query characters. The expected network status in the mobile-network test changes.